MainActivity installs the splash screen through our own installer classes, SplashScreenInstaller and SplashScreenInstallerApi31. That keeps a separate copy of splash logic alongside the AndroidX core-splashscreen library. The splash screen should be installed with the library's own implementations instead, with the same behavior on API 31+ and on older devices.

In onCreate, MainActivity reads Build.VERSION.SDK_INT. If it is 31 or higher it builds a SplashScreenInstallerApi31, otherwise a SplashScreenInstaller, and calls install() before initHiltState and the edge-to-edge setup. Those two classes come from our splash and splashscreen packages. They probably duplicate what androidx.core.splashscreen.SplashScreen already provides through its nested Impl and Impl31. The simplest move is to construct Impl31 or Impl directly with the activity and keep the SDK check and call order exactly as they are. I prefer this to switching to the static SplashScreen.installSplashScreen helper because it keeps the explicit version branch the file already has.

I still need to check that Impl and Impl31 are reachable from this package, that their install() matches the old contract, and that the library dependency is declared. The two imports go away, and the old installer classes can probably be deleted once nothing else references them. A test should confirm that the splash theme is applied and the activity launches normally on both an API 31+ device and an older one.